If a blurred dialog is dismissed before its background blur finishes, the blur can still complete afterwards and hide the underlying content again. The user is left with a blank or obscured screen. Dismissing early should leave the content fully visible.

Right now `show()` adds the dialog to `mRootView` and fires `OverlayBitmap().execute()` without keeping a reference to the task. `dismiss()` re-enables controls and shows the content again before the overlay hides. The blur runs asynchronously. If it is still running when `dismiss()` happens, its completion probably applies the overlay and hides `mRootContentView` after the dismissal has already restored it. Nothing ties the task to the dialog's lifetime, so it cannot be stopped.

I'll store the task from the last `show()` in a field, `mOverlay`, and call `cancel(false)` on it at the start of `dismiss()`. I pass false rather than interrupting because the blur work itself is harmless. The fix depends on the completion callback being skipped. It probably relies on `onPostExecute` not running once a task is cancelled, and I still need to check that `OverlayBitmap` does its hiding there and not in `doInBackground` or `onProgressUpdate`. Cancelling a task that has already finished does nothing, so a normal dismiss is unaffected. A test should dismiss right after `show()` and assert that the content stays visible and enabled.